Many Robolectric tests open the home screen the same way: they sign in a phone number, build and show HomeActivity, then settle. That repeated setup adds noise to every test. Tests should reach a signed-in, settled home screen in one step. Any setup that must come before signing in, such as granting permissions, should still run first.

Across many ServerTestBase subclasses, including this gift-page test, the opening is the same three steps: signIn(phone), Robolectric.buildActivity(HomeActivity.class).setup().visible().get(), then settle(). I want one base-class helper, signInAtHome(phone), that does all three and returns the HomeActivity. Every call site then shrinks to one line. In this test the permission grant currently sits between signing in and building the activity. Once both happen inside the helper, the grant moves ahead of the sign-in. That order should be fine, since the grant only has to happen before the activity is built, but it needs a check. HelpFeedbackActivityTest has the same shape.

The helper returns the activity, not the Store.User that signIn returns. Tests that used that user, such as JudgeInserviceActivityTest and SettingSystemActivityTest, now look it up with server.store().userByPhone("86", phone). SettingSystemActivityTest still saves user_account before the home screen is built. The tests' assertions stay the same with the shorter setup.